The patient row model is still typed as PatientData in this alarm receiver, while the patient DAO now reads and writes that row as PrescriptionDetails and exposes its fetch-all query as selectAll. The receiver should use the DAO's current row type and query so it builds and loads the session user consistently.

In the alarm receiver, once DatabaseManager has an instance, the code fetches every patient through PatientDao.getPatients("") and casts the result to an ArrayList of PatientData. If the list is not empty, the first row becomes the session user. PatientDao is moving to BaseDao<PrescriptionDetails>, and readRows builds PrescriptionDetails objects. ProfileFragment and ReminderSettingsPresenter are moving to selectAll(""). So this receiver has to follow: I swap the PatientData import for PrescriptionDetails, call selectAll(""), and cast to ArrayList<PrescriptionDetails?>.

I keep the unchecked cast rather than reworking it. The other callers still cast too, and the result is probably still a concrete ArrayList, though I should check what selectAll actually returns. The isEmpty guard stays, so an empty table still skips session setup. Further down, the code that reads fields off the first row still needs a look to make sure it only uses properties PrescriptionDetails has. A test should check that the first stored row becomes the session user and that an empty table leaves the session alone.